The upload screens build their send zip with ZipUtil2.zipFolder, a separate zip helper class from the ZipUtil class some screens already import. The save-data list screen should build its upload zip through the same ZipUtil routine as the other file-list screens, so every screen zips the same way.

In SaveDataListActivity the upload path copies the files into strWorkPath and then calls ZipUtil2.zipFolder(strSendFile, strWorkPath). That call takes the destination zip first and the source folder second. The zip goes into the send work path under the data file's name, so getSendWorkPath() has to end with a separator. I want this screen on ZipUtil.ZipFolder2, the same call the other FileList activities are being moved to, so there is one zip path to maintain instead of two helpers that can drift apart.

The trap is argument order. ZipFolder2 takes the source folder first and the destination second, so the call has to become ZipFolder2(strWorkPath, strSendFile). Swapping them by accident would zip into the wrong place or fail outright. The ZipUtil2 import becomes ZipUtil. Whether ZipUtil2 can be deleted depends on callers I still need to check. A test should confirm the resulting zip sits at strSendFile and holds the contents of strWorkPath with the same entry layout as before. I should also check that ZipFolder2 handles a trailing separator on the folder path the same way zipFolder did.